The theme-color helper and the view helpers are reached through several names that mean the same thing. One widget refreshes the system colour with one call and another uses a differently named call. The same colour value is read under two names, and the "ready" flag also goes by different names. The search view still uses the older names. Every widget should use a single consistent set of names for initialising the theme colour, reading the primary colour, checking the mode and lightening a night colour. The colour and visibility behaviour of the search view must not change.

The search view takes much of its theme colouring from ThemeIconColorUtils. Its constructor and both dynamic-colour setters read a static flag, listenersRegistered, into a local. onVisibilityChanged, the ui-mode branch and setFollowSystemColor all apply the colour through registerSystemColor. The card-style path checks isSystemColorEnabled. The radius path picks a dimension through getDimenByFillet. On ROM 13 and older, initSystemColor runs first and then the static systemColor is read. The ROM 14 night tint goes through getNightColor, and the edit helper falls back to getSystemColor(context). Some of these names are outliers. VEditText and SystemColorSetter call refreshSystemColor and read systemColor. VBottomNavigationView and the seekbar read listenersRegistered. VEditText's night path already uses lightenColor.

This is a naming problem, not a logic one. Each caller grew its own alias for the same entry point: refreshSystemColor, refreshSystemColors and initSystemColor for one thing, and systemColor next to primaryColor for another. Keeping the aliases means every later change has to be checked against several spellings. I will move this file to the shared names. The ready flag becomes initThemeSystemColorComplete. Colour application becomes applyThemeColorForMode. The mode check becomes isSystemColorModeOn and the fillet lookup becomes pickByFilletLevel. The ROM 13 setup becomes ensureInitialized followed by primaryColor. The night tint becomes lightenColor, and the context fallback becomes getThemeColor. The call that hides the mask and shows the list becomes ViewUtils.setVisibilityIfChanged.

I considered keeping the old names as deprecated forwarding members so that this file could stay untouched. That would leave two spellings alive, which is the very problem being fixed. The other callers are being moved in the same pass, so the old names can go completely. Each rename must keep the arguments exactly as they are. applyThemeColorForMode still receives the context, the follow flag, this and 0. The fillet lookup still receives the four dimension ids in the same order and passes its result through c_2.y.

The edge cases are the sentinel values and the ordering. In setSystemColorRom13AndLess, ensureInitialized has to run before primaryColor is read. The -1 check must remain, so that when there is no system colour the tint is left alone. The night path has to lighten colors[2] and not colors[1], matching VEditText. The call that hides the mask and shows the list must still take 8 for the mask and 0 for the list, and the list alpha must still be set to 0 afterwards. The colorListenersRegistered locals are read and never used. I am not sure why the read is there, so I keep it and change only the name.

Several other files also need updating. VEditText, VBottomNavigationView, SystemColorSetter and BaseVigourSeekbar move to the same names. BaseVigourSeekbar also drops its compat ViewHelper import in favour of ViewCompat.postOnAnimation. Other code probably still calls the removed names, so I will search the whole project for each old identifier before removing it.

A test should pin down the behaviour, not the names. With no system colour, the search edit tint should stay as it was. In ROM 14 night mode, the tint should be the lightened third entry. When the view becomes visible with mFollowSystemColor set, the theme colour should be applied. When the search view is shown, the mask should end up gone and the list visible at alpha 0. At minimum, the project has to compile with no reference to any old name left.